The trend list adapter is built on a section-adapter base class and helper types with unclear names (e_2, c_2). Its binding hooks are the single-letter methods e and t, so it is hard to read and does not line up with the standard section adapter API from the quick-adapter library that the rest of the app is moving to. The trend list should keep showing the same section headers and rows, and tapping a row should still open the right trend, on the library's real section adapter API.

Right now TrendAdapter extends e_2. It binds normal rows in an override named e(BaseViewHolder, Object). That method casts the item to TrendItemBean and only binds when entity.data is a TrendMainBean. Headers are bound in t(BaseViewHolder, c_2), which casts to TrendItemBean and hides tv_trend_header_item_des by default. These names say nothing about their role, and they tie the class to types whose meaning is unclear. So I'm switching the base to BaseSectionQuickAdapter and the header parameter type to SectionEntity. The two hooks become convert and convertHeader, which keeps their bodies as they are.

A partial rename won't work. If the base class changes but the hooks keep their old names, the @Override annotations stop matching and the class no longer compiles. The rename has to happen together with the related call sites. The medal adapters get the same treatment, and they replace s(-100, …) with setNormalLayout. I still need to check the TrendAdapter constructor for any equivalent layout-registration call. TrendListItemClickListener has to become an OnItemClickListener. It should read the item through getData(), casting to TrendItemBean and taking its data field instead of a_4 and b. Any EventBus or module interfaces that still use the old types need updating as well. A test should pin three things: header entities reach convertHeader, non-header entities reach convert, and a tapped row still resolves to its TrendMainBean.